Our app tests keep the fake backend as the JDK's com.sun.net.httpserver.HttpServer and shut it down with stop(0). Every test therefore depends on how the backend is built internally. Tests should hold the backend as the project's own BackendServer and stop it with one plain call. Then the backend's internals can change without editing every test class.

Right now CreateEditPostTest and the other test classes declare an HttpServer field. Their @After method calls server.stop(0), and each class imports com.sun.net.httpserver. The Kotlin DoctorApiSignInTest goes further: it calls BackendServer.start(8080) directly, so the port is written into the test. The cause is that the backend's start helper hands back the raw JDK server, so that type leaks into every suite. I could keep the field as HttpServer and just tidy the imports, but that leaves the coupling in place. Instead I want BackendServer to be the handle that tests hold, with a no-argument stop() that hides the delay detail.

Every test class that holds the server changes the same way. The field becomes BackendServer, teardown becomes server.stop(), and the com.sun import goes. The Kotlin test moves to testing.AppTesting.startBackend() instead of naming the port itself. The start() bodies in the Java classes probably go through that same AppTesting route, so they still need a look. BackendServer and AppTesting need the matching start and stop. stop() should still shut down at once, as stop(0) did, so the next test class can start a fresh backend. A useful check is to run two suites back to back and confirm the second one's backend starts and answers normally.